AuditCacheManager's singleton instance and its cache-initialized flag are read and written from multiple threads without guaranteed visibility. One thread can miss another's writes and see a stale instance or a stale "not initialized" state. Reads across threads need to be reliable.

AuditCacheManager keeps a static m_cacheManager singleton and an instance field m_cacheInitialized. Both are plain fields, while a m_cacheLock object exists for guarding cache setup. The getter and the initialization path probably check these fields outside the lock, as in double-checked locking. Without volatile, the Java memory model does not promise that a thread reading outside the synchronized block sees a fully constructed instance or the flag set by another thread. That can cause duplicate initialization or reading partly built state.

The smallest correct fix is to mark both fields volatile. That keeps the existing lock-then-recheck shape and makes the unsynchronized fast-path read work. Synchronizing every accessor would also work, but it would put a lock on every call where a volatile read is enough. A holder-class idiom would mean restructuring more than needed. I still need to check that m_cacheInitialized is set only after the cache is fully populated, because volatile publishes only what was written before it. m_msgPayload and m_msgAvailable remain non-volatile, so their access needs a separate look. Races like this are hard to pin down in a test. A concurrent stress test can check that many threads calling the getter all get the same instance and that initialization runs exactly once.